The home-to-recent navigation callback calls the navigation controller through short, unclear members (g(), j, n()) that read nothing like the documented Navigation API. The guard should read plainly and behave the same. Clear names matter because other home navigation handlers get the same cleanup.

Today the invoke method takes the nav controller from the fragment and calls g() to get the current NavDestination. It then checks that the result is non-null and that its j field equals R.id.homeFragment. Only then does it build an ActionOnlyNavDirections for action_homeFragment_to_recentFragment and pass it to n(). The guard is there so that repeated taps after leaving home do nothing. The short names hide that g() is the current-destination lookup, j is the destination id and n() is navigate. I swap them for getCurrentDestination(), getId() and navigate(NavDirections).

This is a rename only. The null check, the id comparison, the action id and the Unit return stay as they are. The sibling handlers (feature, classic, search, tab listeners, download) get the same treatment, and a few use the navigate(int, Bundle, NavOptions) overload. A test should check that navigation fires exactly once when the current destination is homeFragment, and never when it is null or some other id.